The video tutorials list calls methods whose names are unclear in two places: stopping the title placeholder shimmer and finding which row was tapped. Both should use the libraries' named calls so the list builds against the current APIs and is readable.

In the link list adapter, once the fetched JSON title is parsed and shown, the code calls an unclear `a()` on `holder.shimmerLayout`. The comment beside it says this should stop the shimmer while the placeholders stay INVISIBLE. In `openLink`, the URL comes from `items.get(k())`, and the comment says this should be the holder's position at click time, not at bind time. Neither name says what it does, and neither probably matches the current shimmer or RecyclerView API. I'll call `stopShimmer()` and `getAbsoluteAdapterPosition()`. `getAbsoluteAdapterPosition()` reads the position when the click happens, which is what the comment asks for. With a single adapter it should equal the binding position.

The activity that builds the list is moving to the new `LinkItem` model and to named action bar calls (`setTitle`, `setDisplayHomeAsUpEnabled`). The adapter probably needs a look to confirm it reads `LinkItem` fields such as `getUrl()`. A test should pin down two things. Tapping a row should open the URL of the item currently at that row, even after items shift. The shimmer should stop once a title loads.